On the K-line screen, switching the lower indicator to MACD shows a flat, meaningless line. Every MACD value seems to come out identical instead of varying with the price history. The MACD indicator should reflect the real candles so users can read momentum from it, and the stock-detail test should catch a regression here.

The test launches `KLineActivity` with a given number of candles and checks that `KChartsView` shows all of them. It never switches to the MACD tab, so nothing covers what `MACDEntity` computes. From the symptom, the MACD series is probably built wrongly. The EMA state may not carry forward between candles, or the entity may be built from the wrong or empty data, so every point collapses to one constant. I still need to read `MACDEntity` and the point where `KChartsView` builds its `macd` field to find the real cause before I fix it.

To check it, I extend the existing K-line test rather than writing a new fixture. I keep the chart view in a local, tap `R.id.macd`, and read the private `macd` field on `KChartsView` by reflection, since there is no public getter. I then assert that `getMACD()` holds more than one distinct value. That is a weak but robust check: it does not depend on exact EMA numbers, yet it fails on the flat-line bug. This assumes the test candles themselves have varying closes.